In the lottery result "pick a prize" dialog, tapping a prize panel several times quickly sends several pick requests, because nothing stops further taps while a request is in flight. A user should be able to send only one pick at a time. If the pick fails or cannot be sent, the user should be able to try again.

Today the click listener on each prize panel starts a fresh PickPrizeAsyncTask on every tap, and nothing changes on the panels. A double tap, or a tap on the first prize and then the second, fires repeated requests for the same turn and result id. The fix that fits is to disable both prize1View and prize2View in onClick before executing the task. I disable both, not only the tapped one, so the user cannot pick the other prize mid-request. A global in-flight flag would also work, but disabling the views gives visual feedback too.

Then every way the task can end has to restore the panels. On success the code moves on to a new LotteryResultDialog, so nothing needs re-enabling there. On failure the else branch only shows a toast, so I re-enable both panels before it. My reading is that the parent task class cancels in onPreExecute when there is no network. If so, onPostExecute never runs, so I need an onCancelled override that re-enables the panels; that cancel path still needs a look. A test should check that a second tap during a pending request sends nothing. It should also check that after an error response or with no network, both panels are enabled again.